Pressing enter in the search box only starts a search when the keyboard sends the search action. An enter key that reports no action does nothing. Enter should search too, and one press must open exactly one results screen, never two.

In `SearchActivity`, the editor-action listener on `etSearch` accepts `IME_ACTION_SEARCH` or `IME_FLAG_NO_ENTER_ACTION`. The second is an options flag, not an action id, so it never matches what arrives. A plain enter that reports `IME_NULL` is ignored. The obvious fix is to accept `IME_NULL` instead. But the listener returns false, and an unconsumed action probably makes the view send its own enter key carrying `FLAG_EDITOR_ACTION`. That enter would come back as `IME_NULL` and call `serach(true)` a second time. So I skip events with that flag set and still accept a null event.

Returning true would also suppress the echo. I keep returning false, though, so the view's existing behaviour after the action is left as it is. The test needs window focus so the echoed enter is really delivered in Robolectric. After following the one results screen, it should assert that no further activity was started.